The AdMob banner never appears in the game. The ad view is created and loads an ad, but it is never placed on screen. The native show, hide and set-visible calls also have no effect. The banner should be visible at startup and should respond to those calls.

Right now the activity builds an AdView, calls loadAd and sets the gravity to BOTTOM. It never attaches the view to any layout, so nothing is drawn. The Runnables behind the JNI entry points showAdmobJNI, hideAdmobJNI and setVisibleAdmobJNI are empty, so the game's calls do nothing. My fix is to attach the view with addContentView, reusing the existing WRAP_CONTENT RelativeLayout params. Each Runnable will then set the visibility: VISIBLE, INVISIBLE, or one of the two depending on the flag. I use INVISIBLE rather than GONE so the banner's slot is kept. These calls probably come from the native thread, which is presumably why the Runnables are posted to the UI thread, and view changes belong there.

The existing test checks the keep-screen-on flag and, for the banner, only that adView is non-null. That passes even though the banner is never on screen, so I will make it assert adView.isShown(). isShown is only true when the view is attached to a visible hierarchy and its own visibility is VISIBLE, so it catches the missing attach. I will add a test that runs hide, show, set false and set true in turn. After hide it checks getVisibility equals INVISIBLE, and after the other calls it checks isShown. The test calls the JNI methods directly, and the changes run on the UI thread, so it probably needs to wait for that thread to finish before each assertion. I still need to check how the test harness handles that.